The package service code reports failures and update commands as bare integers such as 4, 5, 7 and 9, and 0 to 3 for commands. Readers have to guess what each number means, and the same values are duplicated across files. Failures should report the same codes as before, but each code should be identified by its meaning, so the code is readable and consistent everywhere.

In this data model, the two completion callbacks report success when mResultName is "success". Otherwise they call composeErrorResponse(4). The same literal 4 appears in the DB helper for failed handle creation and other database failures. Nearby code uses 5 for a failed begin transaction, 6 for a failed commit, 7 for when no local package folder can be generated, and 9 for an unexpected update command. The only meaning attached to these numbers is in scattered comments.

I want named constants on RTPackageServiceResult for the error codes, because that is where composeErrorResponse lives. The command numbers go on RTPackageDBHandler, which the update and apply handlers extend. Here both sites become ERROR_FAILED_DATABASE_OPERATION. The value must stay 4, since callers probably compare against the numeric code. The "success" string comparison is left alone. A test should check that each constant equals its old literal, and that a failed operation in this model still returns error code 4.